Several Robolectric test classes each carry their own copy of the same helpers. One opens the story map from the main menu by tapping Play and then Story. Another loads an asset image. A third checks whether an image's opaque pixels appear in a screenshot at a given spot, within a small colour tolerance. The copies have already drifted: some wait an extra frame, some assert the map screen, and some return the player rather than the map. We want a single shared way, used by every test, to reach the map the way a player does and to compare drawn images. That way, a change to the menu taps or to the tolerance only has to be made once.

Right now MapLevelsTest opens the map inline in both of its tests. It calls p.frames(2), taps (377, 230) for Play, then taps (148, 179) for Story. It also has a private asset(name) that decodes an asset through RuntimeEnvironment's AssetManager. And it has a private drawn(shot, image, srcX, srcY, w, h, x, y) that checks every pixel with alpha 255 against the screenshot and allows up to 12 per channel. MapShopTest has its own openMap(Player) with an extra frames(1) that returns the MapScreen, and its drawn takes an asset name instead of a Bitmap. Level11Test and AllLevelsTest each build a new Player, tap the same coordinates, and assert that the screen is a MapScreen. That makes four slightly different copies of one player action.

The cleanest home for these helpers is Player itself, because every test already drives the game through it. openMap() fits as an instance method that does frames(2), the Play and Story taps, then frames(1), and returns the MapScreen. Taking the trailing frame from MapShopTest's version means the map has rendered once before anyone screenshots it. asset and drawn don't depend on a particular player, so they fit as public static methods on Player, next to the Robolectric imports it already pulls in. I'm choosing this over a separate utility class because Player is already the shared test fixture. I'm choosing it over a base test class because the tests use different runners and setups, and an inheritance chain would be heavier than it's worth.

I'm keeping drawn's signature in the Bitmap form rather than MapShopTest's name form. MapLevelsTest calls shows() three times for each of its 28 iterations, and it pays off to decode numbers2.png once into a field. MapShopTest can call Player.asset(...) inline where it needs an image. That decodes the same file a few times, but only a handful of times, so it's acceptable.

Edge cases: the returned value switches from Player to MapScreen. Level11Test and AllLevelsTest therefore need to create the Player themselves and then call openMap() on it. The cast in openMap() also replaces their old assertTrue(screen instanceof MapScreen). If the taps ever land somewhere else, the test still fails, just with a ClassCastException instead of an assertion failure. In MapLevelsTest, p.openMap()'s return value is ignored, and the test keeps asserting assertSame(level, map, p.screen()) with its own map reference. That keeps working, but I should check how `map` is obtained in the unseen part of the test. The extra frame at the end of openMap() is new for MapLevelsTest, Level11Test and AllLevelsTest. It probably doesn't matter, because they tap next, but the MapScreen state each test then sets should still be checked.

Beyond this file, I'm deleting the private copies and their now-unused imports: BitmapFactory, Color, InputStream and RuntimeEnvironment. Player gains those imports, and MapShopTest's drawn calls get rewritten to pass a Bitmap. MapLevelsTest still uses the bare Field and Arrays imports for its own purposes, so those stay. Other tests that aren't part of this work might have their own copies too. A quick search for tap(377, 230) would find them.

This is a pure refactor, so the tests themselves are the check. Every affected test should still pass with the same assertions: the stats digits drawn at x 297, 385 and 490 with y 220, the disabled Yes button from buttons.png at (258, 271), and the fuel can showing up on the road in the final stage. If a test that used to pass now fails, that points to a behaviour difference in the merged openMap, most likely the added frame.